Several Robolectric UI tests each repeat the same five-line sign-in boilerplate: they look up user "1" on the stub server, log in, convert the user to a UserInfo with Gson, copy id into user_id, and hand it to AccountManger. Keeping this duplicated is tedious and easy to get out of step. Tests should sign in with a single shared step instead.

Right now the service center test, like the extension, invite, feedback, person-detail and "me" tab tests, logs in by hand. It fetches the user JsonObject with server.find("users", "id", "1") and calls server.login. Then it deserializes that object into a UserInfo, sets user_id from id, and calls AccountManger.getInstance().setUserInfo. The UserMyFragmentTest even wraps this in its own private logIn(). The logic is the same everywhere, so it belongs in the shared TestEnv helper alongside server(), launch() and waitFor(). I'll add a TestEnv.logIn(server, id) that does all of it and returns the user JsonObject, since some tests still read fields from it.

In this test the only change is to call the helper and keep the returned user. The AccountManger, UserInfo and Gson imports go away, while JsonObject stays. Every other test that copied the block switches over too. I need to make sure the helper still sets user_id the way the inline code did, or screens that read it will break. The existing assertions already check this: the phone number and question list only load for a signed-in user.